Several classes in the game activity code have unclear, generated-looking names. Examples are MainActivityAction1, MainActivityOnCreate6, MainActivityLaunchGame1, MenuHostHelper with its mMenuProviders slots, and a DualScreen synthetic lambda. These names make the code hard to read and hard to maintain. They should say what each class does, and tests and callers should use the clearer names.

MainActivity relies on a few helper classes whose names say nothing about what they do. MainActivityAction1 is a receiver-bound action selected by an integer id. MainActivityOnCreate6 is described as no-argument function references multiplexed by classId. MenuHostHelper holds the tree picker, and its slot named mMenuProviders actually receives the picked tree. I'm renaming them to MainActivityAction, BoundAction, HostSlots (with slots second and third), GameSurfaceCallback and TopInsetTask. I'm only renaming, so ids and dispatch stay as they are. For example, MainActivityAction(activity, 6) still opens the sound settings, and BoundAction id 0 still launches the found game.

Every reference has to move together. That covers MainActivity, SettingsNative, the PowerSaving receiver and the track signature, SettingsFixture, GameDataImportJobsTest, and the MainActivityTest comment and call. Java callers that cast to the old class name would otherwise fail to compile. There is no new behaviour, so the existing tests should pass unchanged apart from the names, and that is the check.